The highlight lane mapper no longer builds against the reworked content model and the regenerated GraphQL query classes. Episodes, movies, compilation items, genres and the three watch-next wrappers now use different property names. The watch-next types on the single-block query have clearer names. Resume positions no longer come back as a long, and the main-title helper is called differently. The mapper needs to compile again and fill the same data into the new fields, so that highlight, trailer and episode lanes keep showing the same content, durations and resume points as they do today.

Right now `HighlightLaneMapper` builds `Episode`, `CompilationItem` and `Movie` objects and wraps them in `WatchNextCompilation`, `WatchNextMovie` and `WatchNextEpisode`. It uses the old argument names: `episodeNumber`, `itemId`, `movieId`, `title` for the title list, `endsAt`, `genres` for tracking genres, `date`, `isProductPlacement`, and `assetId` and `asset` on the wrappers. The model classes have been renamed. There is `id` everywhere, `number`, `titles`, `availabilityEnds`, `trackingGenres`, `airDate` and `productPlacement`. Each wrapper now names its payload after its type: `compilationItem`, `movie` and `episode`. So every constructor call here breaks. The generated query types `WatchNext`, `WatchNext1` and `WatchNext2` are now `WatchNextCompilation`, `WatchNextMovie` and `WatchNextSeries`, so the local type annotations break too.

This is a rename pass, not a change in behaviour. I'll keep every value expression as it is and only move it to the new parameter name. Two spots need more than a rename. The first is `resumePosition?.position`. It apparently no longer fits `TimeUnit.SECONDS.toMillis` directly, probably because it is now an `Int` or some other non-Long number. I'll convert it with `toLong()` before the null fallback, so a missing position still gives 0. The second is genre mapping. `Genre` now takes `names` and `genreType`, and the lookup is `GenreType.fromName` instead of `fromString`. That matches how the sibling `IxdaVikMapper` already builds genres.

The main-title helper for the episode lane becomes an extension, `it.getMainTitle()`, as `IxdaVikMapper` now calls it. The `WatchNextEpisode` call has one more catch. It mixes named arguments with an unnamed `null` that is passed by position. Kotlin only accepts that when the named arguments before it are in their declared positions. I have to check that `id`, `title`, `duration`, `label` and the two required flags are still the first six parameters in that order, and that the seventh is still the one that null is meant for. If the new class reordered them, the null would land in the wrong slot or fail to compile. I'll leave the positional form alone rather than guess the parameter's name, but I need to look at the class to be sure.

Some existing behaviour simply stays as it is. A missing compilation item or movie still produces an object with an empty id, zero duration and zero resume position. A genre whose name is null is still turned into the text "null" through `toString()`. The wrapper `title` for compilations and movies still comes straight from the query item, while for episodes it comes from the main title. `endsAt` from the query is still read as a long and turned into a `Date`, only now it is stored under `availabilityEnds`.

Other mappers move in step: `IxdaVikMapper` already follows the same renames, while `PlaylistItemMapper` and `TeaserMapper` get renames of their own. Anything else in the project that reads `asset`, `assetId` or the old `endsAt` on these models probably needs the same treatment. That includes UI bindings and other mappers. I should search for the old names before building.

Tests should pin the field mapping, not just the compile. For each lane, a query asset with known values should come out with the id in `id`, the title in `titles` with type MAIN, and the end date in `availabilityEnds`. The nested item should sit in `compilationItem`, `movie` or `episode`. Seconds should be converted to milliseconds for both duration and resume position. A null resume position should give 0. A null `onCompilationItem` or `onMovie` should still give an empty-id placeholder. The episode test should check that the positional null ends up in the intended field and that `label` and both subscription flags come through unchanged.